When a site's logo is a GIF, the welcome screen fails to pick up the logo's colour. The colour extraction assumes every loaded logo is a plain bitmap image, so an animated GIF breaks it and no logo colour or URL gets cached. Logo colour extraction should work whatever the logo's format. For a GIF, the first frame should be used, so that the welcome still gets tinted by the logo.

In MyViewPagerAdapter, when no colour is cached for the current logo (logoColor is still DKGRAY, or logoUrl differs from the slide's URL), the code loads the logo through Glide into a SimpleTarget<Drawable>. It then casts the drawable to BitmapDrawable to hand a Bitmap to Palette. For a GIF, Glide delivers a GIF drawable rather than a BitmapDrawable, so the cast fails. Palette never runs and the preferences are never written.

I could check the drawable type and rasterise anything else onto a canvas. The cleaner option is to ask Glide for a bitmap with asBitmap() and switch the target to SimpleTarget<Bitmap>. Glide then decodes any format to a Bitmap, giving the first frame for a GIF, and the BitmapDrawable and Drawable imports can go. The Palette callback and the caching condition stay as they are.

The test should give the site a GIF logo, open the home screen, and wait until the logoUrl preference ends with the GIF's name. That proves the callback ran to completion. It probably needs a test base that can edit the server's sites table.